Preferences that store an enum by its name each repeat the same getObject call: the name as serializer, plus a valueOf wrapped in try/catch that falls back to the default. The reader's dark-mode theme and the UI theme and tablet modes all copy it. I want one shared way to declare such a preference, so each one is a single line and keeps the same stored format and fallback.

Right now ReaderPreferences.darkMode, and in UiPreferences both themeMode and tabletUiMode, call preferenceStore.getObject with the key, the default, { it.name }, and a lambda that tries valueOf and catches IllegalArgumentException to return the default. The only differences are the key, the enum type and the default value. That is the kind of copy where one site can drift, for example by returning a different fallback than its declared default. I'll add a reified inline extension on PreferenceStore in the preference package. It uses enumValueOf<T> and returns defaultValue on a bad name. An extension keeps the PreferenceStore interface and its implementations as they are, where a new interface method would make each implementation change.

The stored string stays the enum name, so values already saved still read back the same. An unknown or renamed constant still falls back to the default and does not throw. Each caller then needs the import of getEnum. A useful test writes a garbage string under one of these keys and checks that the default comes back.